Parameters and locals in NameTable have throwaway names like s and s1. A reader of putEntry, putNameOnly, normalize and the decimal fallback in the name lookup cannot tell a raw name from its normalized form without tracing the code. The same problem runs through several neighbouring helper classes. The wanted outcome is descriptive names that state each value's role, with no change to behaviour, so the table and its aliasing rules are easier to read and maintain.

Today putEntry and putNameOnly take an int value and a String s. They call checkRange, run s through normalize into a local s1, and store s1 in nameToValue. putEntry also stores it in valueToName. normalize upper-cases its argument when caseMode is 2, lower-cases it when caseMode is 3, and otherwise returns it unchanged. The fallback path builds a local s from Integer.toString(value), then puts the prefix in front through ValueUtils.appendTwoStrings when a prefix is set. The names s and s1 say nothing about which string is the caller's name and which is the normalized key, and the comments speak of "name" while the code speaks of s.

I plan to rename only: the parameter becomes name, the normalized local becomes normalizedName, and the fallback local becomes decimal, to match its comment. I am not reworking the logic, for example by merging putNameOnly into putEntry or replacing the caseMode magic numbers. That would change behaviour or widen the scope past a readability pass. The public signatures keep their types and order, so callers compile unchanged, since Java parameter names are not part of the call site. The same kind of renaming applies to the related helpers elsewhere. Existing tests should still pass. A test worth having checks three things: re-registering a value keeps the old name resolving, an alias does not change nameOf, and an unnamed value yields its decimal form with the prefix in front.